Farmers need a printable list of their goats, but the report PDF builder has no way to produce one. It only covers records, milk and generic tables. Each goat should appear as one row with nine columns: tag, name, gender, stage, date of birth, current age, breed, group and weight. Age should read as years and months, such as "2y 3m". Missing values should show as blank cells rather than "null" or an error. Separately, the builder currently calls iText and app helpers through names that do not match their real APIs, so it needs to build again.

The builder sets up an A4 document, adds a logo, a title block, and record, milk and generic tables. Almost every iText call in it goes through short names whose meaning is unclear: `document.e`, `document.a`, `paragraph.A0`, `B0`, `u0`, `pdfPTable.y0`, `v0`, `z0`, `q0`, `pdfPCell.C0`, `E0`, `F0`, `H0`, `S`, `image.c1`, `g1`, `pdfWriter.K0`, `a0`, and colours such as `BaseColor.g`, `k`, `c`. These do not line up with the iText 5 classes the file imports. The nearby comments describe what some of the calls are meant to do: the span of the total row, the logo's width-to-height ratio, the footer drawn at x = 110, y = 30. From those comments and the iText 5 API I can map each call to its real name: `add`, `open`, `setSpacingAfter`, `setSpacingBefore`, `setAlignment`, `setWidthPercentage`, `setWidths`, `setComplete`, `setColspan`, `setFixedHeight`, `setHorizontalAlignment`, `setPadding`, `setBackgroundColor`, `scaleToFit`, `setPageEvent`, `getDirectContent`, and `GRAY`, `LIGHT_GRAY`, `CYAN`. The page size becomes `PageSize.A4.rotate()`.

Two app helpers are also called by names I need to check against AppUtils. Those are `getFileNameStamp` for the file name and `showMessage` for the missing-file notice. I'll use `getTimestamp` and `showToast`, but I still need to confirm that those exist with the expected signatures.

The missing feature is the goats table itself. I could reuse the generic table method, where the caller passes prepared rows, but then every caller would have to compute age and resolve breed and group names. Instead I'll add a dedicated method that takes the headers and a goat cursor. It builds each row through `GoatAdapter.buildModelInstance`, so breed and group come from the model's `getBreed().getName()` and `getGroup().getName()`. The new goat details screen builds its display the same way, so both should show the same values. Weight goes through `AppUtils.formatAmount`, which that screen also uses. The table follows the existing layout conventions: full width, spacing of 20 before it, light-grey header cells and padding of 4. I'll leave out fixed column widths, since nine columns with guessed ratios would probably look worse than iText's even split.

Edge cases. A null date of birth becomes an empty string and the age cell stays empty. `age` relies on `AppUtils.parseDate` returning null for input it cannot parse, and I should verify that it really returns null rather than throwing. A null breed or group becomes an empty cell. Age uses `Period.between` from the birth date, converted through the system time zone to a `LocalDate`, up to today, and is formatted as years then months. A date of birth in the future would give negative parts. I'm not adding special handling for that now. Tag, name, gender and stage go into cells unchanged, so nulls there would depend on what the model returns.

Like the milk and records tables, the method walks the cursor with `moveToNext` and closes it with `AppUtils.closeCursor` after adding the paragraph. Callers must not reuse the cursor. As in the other methods, an exception is only logged.

For tests, the goats test class imports `PdfReader` and `PdfTextExtractor`, so the natural check is to generate a report for stored goats and extract the text. The text should contain each header and a goat's tag, name, breed and group names, and an age in the "Ny Mm" form for a known birth date. A goat with no date of birth or no breed should produce blanks, not "null". A test should also confirm that the builder opens and writes a file at all, which exercises the corrected iText calls.